Refreshing on-street activities makes one network request and gets back one response, but the repository hands callers an open-ended stream that suggests more values could come. Callers have to guess whether to wait for completion or take the first item. The refresh should be exposed as a single-value result that either delivers the one response or fails. The cache update on a successful response and the use of the io scheduler should stay as they are now.

Today `refreshOnStreetActivities` calls `service.getListOfOnStreetActivity` with named arguments, defaulting a null `search` or `vehicleType` to "". It writes the result to the local cache through `handleRefreshResponse` in `doOnNext`, then subscribes and observes on `Schedulers.io()`. The return type is `Observable<Response<OnStreetActivityResponse>>`, although a request/response call yields exactly one value. The service method probably returns a one-shot type already, or is moving to one. I still need to check its declaration. If it is declared with different parameter names, or outside Kotlin, the named arguments will not compile. So I pass them by position, in the order startTime, endTime, search, vehicleType, page, perPage.

I could keep `Observable` and convert at this boundary, but then the contract would still say "stream" for a call that can't be one. Switching the return type to `Single` and the side effect to `doOnSuccess` makes the signature honest. The repository interface's declaration of this method has to change with it. Every caller that subscribes with next/complete handlers needs to move to success/error. The comment that says write failures don't reach "the Observable" should name the Single instead. Write failures are still caught and printed inside the write block, so subscribers still can't see a failed cache update.

A test should check several things. A successful service response is emitted once and `handleRefreshResponse` runs once for it. A service error reaches the subscriber as an error and nothing is written. The positional arguments land in the right slots. A null search or vehicle type is sent as an empty string.